The web share test finds itself a free port by probing random ports below the ephemeral range, with its own copy of that logic. Other Robolectric tests need the same kind of free local port. The probing should live in one place so that every test picks a port the same way, and the web share test stops keeping a private copy.

Right now WebShareTest builds its port inline. It draws random numbers between 20000 and 32000, keeps the first one on which a ServerSocket opens and closes cleanly, and writes it under WebShareServerNew.KEY_PORT before starting WebShareActivity. The comment says why: port 2024 may be taken, so the test wants a free port below the ephemeral range. The transport tests need the same thing for MainConnectionFactory.KEY_PORT, since a connect to a closed ephemeral port on 127.0.0.1 can end up connected to itself.

I am moving that probe into the shared Launcher test helper as freePort(), next to a useFreeTransportPort() that also writes the transport port preference. WebShareTest then only calls Launcher.freePort(). It keeps writing the port under its own key, because the web share server reads WebShareServerNew.KEY_PORT, not the transport key. That means it should not use the transport helper. The ServerSocket and kotlin.random.Random imports leave this file. The Launcher import comes in.

The behaviour stays the same: same range, same probe. A check and a later bind can still race, as before. The web share test should still bring up the server on the chosen port and serve requests there.